DiskImageCache, along with several other classes, builds its coroutine scope from a project-specific dispatcher wrapper: ScopeContext.instance here, and MainDispatcher, MainLoader, AppDispatchers and IoDispatcher elsewhere. This makes it unclear which thread pool the work runs on. The file-saving coroutines should run on the standard kotlinx IO dispatcher, and the other scopes should use the matching standard dispatchers.

Right now the static initializer in DiskImageCache reads DispatcherRegistry.scheduler and then builds `scope` with ScopeBuilders.createScope(ScopeContext.instance). The comment says this scope runs the coroutines launched for File inputs in save. That is disk work, so it belongs on Dispatchers.IO. The name ScopeContext does not make clear what it is backed by. I will pass Dispatchers.getIO() directly and drop the ScopeContext import.

The same swap happens in other places. BluetoothChecker and StickerRepository move to Dispatchers.getMain(), AppDataHolder moves to getDefault(), and CacheSyncTask's withContext moves to Dispatchers.IO. I am leaving the DispatcherRegistry.scheduler read in place because the initializer may rely on that class-loading side effect. After the change, ScopeContext probably has no remaining callers; that still needs a look. A test should check that save on a File input runs off the main thread, on an IO worker.